The seal's heartbeat does not stop when the main screen closes. While the seal is still connected, the app keeps telling the server the seal is online every few seconds, even after that screen is destroyed, so the server never sees it go offline. A second problem: when the server can't be reached, a failed heartbeat is reported as an unhandled error and can bring the app down. The heartbeat should end with the main screen, and a lost heartbeat should simply be dropped. Both behaviours need tests so they don't come back.

In MainActivity, once the seal is connected, a Runnable posted to `handler` sends `heartBeat(serial, 0x01)` on the io scheduler and then reposts itself with a 5000 ms delay. Only the disconnect branch stops it: that branch clears the handler's callbacks, nulls the handler and sends `0x00`. Destroying the activity does none of this, so the loop keeps running on the main looper for as long as the seal stays connected. Each call also uses a bare `subscribe()` with no error path. Any network failure therefore goes to RxJavaPlugins, and RxJava's default there is to print it and pass it to the thread's uncaught exception handler, which is where the crash comes from. The same bare `subscribe()` is used for the `0x00` call and for `listenDeviceStatus`.

In the runnable I'll return early when `isDestroyed()` is true, so the loop ends the next time it fires. That check sits inside the runnable and works no matter which lifecycle path brings the screen down. Removing callbacks in `onDestroy` would also work, but `handler` is reset elsewhere and that approach would need more care. Every heartbeat and `listenDeviceStatus` call then gets subscribed with a `MyDisposableObserver` whose `onNext` does nothing. I still need to confirm that this observer swallows errors quietly rather than surfacing them to the user.

I'm adding two tests to OpenLockTest. The first connects, waits until `server.online(SN)` is set, and destroys the activity through Instrumentation (pause, stop, destroy). It then sends a `0x00` heartbeat directly to mark the seal offline, idles the main looper for 10 seconds, and sleeps briefly so any request already in flight on the io thread can land. It asserts `online(SN)` is null, which only holds if no further `0x01` arrives. The second test installs a collecting RxJavaPlugins error handler, stops the server, idles 5 seconds and asserts nothing was collected. It calls `RxJavaPlugins.reset()` in a finally block so the handler doesn't leak into other tests.